In NotificationService, two names are misleading. The onBind parameter is called arg0, and resetService keeps the application context in a local called mContext, which reads like a member field. Give them clear, conventional names so the service is easier to read, with no change in behaviour.

Today onBind(Intent arg0) ignores its argument and returns null, so the name arg0 tells a reader nothing. In resetService, a local Context is fetched from MuslimPrayerApplication.getContext() and used to start NotificationService when the saved lat/lng text is non-empty. That local is named mContext, and the m prefix normally marks a member field, so it suggests state the method doesn't have. I'm renaming the parameter to intent, matching the Service signature, and the local to context. This is the same cleanup as in PrayerService, where widgetHook and destroy_2 get descriptive names.

Both names are local to their methods, so nothing outside this file depends on them and no callers need updating. The logic stays identical: the same empty-text check, the same setClass on the same class, the same startService. No new test is needed. The build compiling and the existing restart behaviour staying unchanged is enough to confirm it.